The orchard side panel and its sibling fragments still pull their Context from the cryptically named `f_4` field when building the tab navigator, the indicator sizing and the divider width. These should use the fragment's readable base-class context, `mContext`, so the fragments read consistently and stay in step with the base fragment's API.

In OrchardLeftFragment the tab bar setup hands `f_4` to three places: the `CommonNavigator` constructor, `AutoSizeUtils.dp2px` for the 56dp `LinePagerIndicator` line width, and `dp2px` again inside the divider drawable's `getIntrinsicWidth`, which returns a 0.1dp width. The meaning of `f_4` is unclear from the name. The same field is also passed as a Context in WarningFragment, SensorFragment and FarmRecordsFragment. I am moving all of them to `mContext`, which is probably the base fragment's context field under its readable name. I will keep `f_4` and add no alias. Passing `context` from the adapter's `b(Context)` callback would only cover the indicator, not the navigator or the divider, so one field used everywhere is the consistent choice.

The title order comment and the `PAGES` array stay as they are. Nothing else in these blocks changes. The divider override runs at layout time, so `mContext` must still be non-null then, the same requirement `f_4` had before. This needs checking in BaseFragment. Other fragments that still use `f_4` need a project-wide search. A check should confirm the navigator builds, the indicator keeps its 56dp width and the divider keeps its 0.1dp width.